The click handler method in our data-binding classes is named `_internalCallbackOnClick`. The name looks private and breaks Java naming style, yet every binding overrides it as the public entry point for clicks. Give it a plain, conventional name, applied the same way across all bindings.

Each binding that implements `ClickCallback.ClickHandler` overrides `_internalCallbackOnClick(int sourceId, View view)`. It switches on the source id given to each `ClickCallback` in the constructor, here 1 for the row and 2 for the image. The leading underscore and the "internal" prefix suggest something private, which misleads readers. I plan to rename the method to `onClick`, keeping the same parameters and the same bodies. Adding a new method and forwarding to the old one would keep two names alive, and nothing is gained by that.

Because the method overrides an interface member, the declaration in `ClickCallback.ClickHandler` and the caller inside `ClickCallback` probably need the same rename, and every implementing binding must change together or the build breaks. Comments that name the old method, such as the one next to the source ids in the constructor, need updating too. Tests should check that each source id still reaches the correct case.